The click listeners on the output screen hold their OutputFragment in a field called `activity`. This reads as though they hold an Activity, and it leads to confusing calls like `activity.getActivity()`. Rename the reference across these listeners to say what it really is, with no change in behaviour.

OutputTypeClickListener stores an OutputFragment in a public final field named `activity`. It reads `speakerTypeButton` from it to seed the dialog's `currentText`, and it calls `activity.getActivity().getFragmentManager()` to show the dialog. The name is misleading: it is a fragment, and the Activity is what `getActivity()` returns. The same pattern appears in HighOctClickListener, FilterDialogListener, OtcDialogListener, LowFilterClickListener, LowFreqClickListener, HighFreqClickListener and FrequencyChangeListener. Renaming only one of them would leave the set inconsistent, so I'm renaming the field and the constructor parameter to `fragment` in all of them together.

This is a pure rename. The dialog tag, the fresh dialog per click and the callback wiring stay as they are. OutputTypeCallback still gets `this`, not the fragment. The field is public, so any code that reads `.activity` on these listeners, OutputTypeCallback probably among them, needs a look and an update. Compiling the project is the main check. An existing UI test that opens the dialog should still pass unchanged.